In AttachStateListener, the detach handling still refers to two types by opaque names: the empty-sequence fallback used when a compose view has no parent, and the job that gets cancelled. Readers can't tell what these branches do. The references should use descriptive names so the listener reads clearly, with behaviour unchanged.

The listener switches on a kind value. In the compose-view branch it walks up the view's parents to see whether a pooling container keeps the composition alive. When getParent() returns null it falls back to an empty sequence named e20.a, otherwise it iterates a MappedSequence over ParentChain. In another branch it removes itself as a listener and then calls a(null) on the target after casting it to zk1. Those names say nothing about their roles. The code's own usage shows e20.a is the empty sequence and zk1 is a cancellable job. I will point the references at the descriptive names EmptySequences.EMPTY and CancellableJob and leave the logic alone.

Renaming the types themselves happens in other files. Every other use of e20 and zk1 across the project still needs checking so the build stays consistent. Adding a local alias would just leave the opaque names in place, so I won't do that. Behaviour does not change. A test should confirm two things. A view with no parent yields an empty iterator. The cancel path detaches the listener and then runs, once per registration.